Registering a new account sends the password as a URL query parameter on the "register" request. That puts the password into request URLs, where it can end up in logs and proxies. The password should travel in the multipart body with the images, and the other fields should stay as they are.

Today the register call in AuthApi is a @Multipart POST to "register". The name, phone, city_id, password, device_id, lat and lng all go as @Query parameters, and only the three images are multipart parts. The password should not sit in the URL, so I move just that field into the body. I annotate it as @Part("password") and make it a RequestBody, which needs the okhttp3.RequestBody import. I don't move every text field to parts, because the rest of the request shape is left alone and the backend probably still expects those as query parameters.

The caller, probably a repository or data source, now has to wrap the password string as a plain-text RequestBody. A bare String part would be serialized through the converter and could arrive quoted. I also rewrite the KDoc so it says the password is the one exception. A test should check that a register request has no password in its URL, and that the body contains a "password" part holding the raw text.